The bandwidth reporting classes carry a lot of local variables that are declared and never read. The bandwidth accounting report, the total-available-physical-bandwidth and committed-bandwidth calculators, and the XML creator all have them. They draw compiler and IDE "unused variable" warnings. They also make the query-building methods harder to follow, because a reader has to check whether each stray statement or result-set handle matters. Remove this dead local state so the warnings clear and the code reads cleanly. No report output or behaviour should change.

Several methods in BandwidthAccountingReport declare locals that nothing uses afterwards. findCommittedBandwidth sets up pstmt, rset, interfaceQuery, nativeSerialQuery and query, but as far as I can tell only pstmt1, rset1 and the L3 and controller strings are used. totalBandwidth declares totalSonetBandwidthOnRouter and usageType. findAvlbPhyBwOnEthernetInterfaces has serviceBandwidth, uplinkBandwidth and bandwidth. The parent-interface loop has its own pstmt, and other methods have a stray query and a stray bandwidth string. The sibling classes TotalAvailablePhysicalBandwidth and TotalCommittedBandwidth have the same pattern, and XMLCreator has unused Iterator, LinkedList and HashMap locals, so I'll clean all of them together.

The only fix that fits is to delete the declarations. Nothing reads them, so suppressing the warnings or renaming them would just keep the noise. What I must check first is that each name really is unused in its own method. Several names, such as pstmt, rset, query and bandwidth, are reused elsewhere in the same class. For example, totalBandwidth keeps its own pstmt and rset, and the Ethernet method keeps its String[] returnValues. I need to confirm that deleting one declaration doesn't leave a later use pointing at a missing variable. The compiler will flag any mistake there. The subtler risk is a removed PreparedStatement or ResultSet that was being closed in a finally block. That close would fail to compile too, so the build catches it. I should still check that any remaining close calls only touch the handles that are still declared.

Since behaviour must not change, there's nothing new to test. The existing report tests, or a run of each report against a known database state, should produce identical XML and bandwidth figures before and after. A clean compile with the unused-variable warnings gone is the main check.